In `ConfigReadUtils.readExplicitMapClassObject`, the parameter for the map's value type is named `valueReader`, although it is a Class that gets instantiated and not a reader. It sits next to a real `keyValueReader`, which confuses readers, and a comment exists only to explain the bad name. The name should say what the parameter holds.

Right now `readExplicitMapClassObject` takes a `Class valueReader`, and its javadoc calls it "值类型" (value type). Inside the loop the method passes it to `buildObject` to create each entry and then to `readObject` to fill it in. The same method also builds a `keyValueReader` through `KeyReader.create(ValueReader.get(keyClass))`, and that one really is a `ValueReader`. So the two names look alike but hold different kinds of thing. The inline comment saying "despite its name" shows the name is the problem. I'll rename the parameter to `valueClass` so it matches `keyClass`, update the `@param` tag, switch both uses to the new name, and delete the comment because it no longer explains anything.

Only a local parameter name changes. The method signature's types and order stay the same, so callers are not affected. Java has no named arguments, so nothing outside the method refers to this name. The behaviour does not change, and the existing tests for reading explicit map objects should pass without any new assertions.